The namespace loader for the query editor has leftover local assignments around the protocol registration step. They copy the protocol's class into `protocolInterface` and its symbol into `protocolName`, and nothing ever reads either one. They make the load sequence harder to follow and invite confusion about whether they matter. The wanted outcome is a loader that registers the protocol and binds the surrounding vars exactly as it does now, with no dead locals. It should also read consistently with the other namespace loaders that register protocols.

In `load`, after `new queryedit$fn__809().invoke()`, the code assigns `queryEditClass` to a local `protocolInterface`. Then it clears the doc metadata on `queryEditVar`, calls `assertSameProtocolVar` with the signature list, and merges the protocol map into the var's root. That map holds the sigs, the var, the method map and the method builders for load, set-db and component. Next it resets the methods, then assigns `queryEditSymbol` to a local `protocolName` before binding `runQueryVar`. Neither local is used afterward. Both seem to be residue of the defprotocol expansion, probably kept only for the side effect of touching the static field, which a plain field read here does not need.

I want to delete the two assignments and nothing else. Reading the static fields has no observable effect, because they are presumably already initialised in the static block. So removing the locals should not change behaviour. One option is to keep the reads as bare statements "just in case", but Java does not allow a bare field expression as a statement. The other loaders handling IdxViewer and DataSources are getting the same cleanup, so removing the locals keeps all of them uniform. I still need to check that no later line in this method refers to `protocolInterface` or `protocolName`. If one did, compilation would catch it.

A test should load the namespace and confirm that the protocol var holds the expected sigs and method builders. It should also confirm that `runQueryVar` is bound to a `queryedit$run_query` instance with its metadata set.